SMS result parsing still uses a raw Map and casts its values and array conversions by hand. This produces compiler warnings and hides type errors. The code should use proper generic types and drop the redundant casts, without changing how recipients, subject or body are parsed.

Right now `params` is declared as a raw `Map`, so each `get("subject")` and `get("body")` needs a `(String)` cast. The `SMSParsedResult` constructor call also casts `recipients.toArray(...)` and `via.toArray(...)` to `String[]`. I'll declare `params` as `Map<String, String>`, which probably matches what `parseQuery` really returns, and that check still needs a look. Then the casts can go. The typed `toArray(new String[size])` already returns `String[]`, assuming `recipients` and `via` are typed lists, so those casts are noise too. The other fragments are getting the same kind of cleanup: redundant locals and null casts are being dropped.

Behaviour must not change. A null map from a missing '?' and an empty map with no '=' should still leave subject and body null. `parsedAlready` is only set when there is at least one pair. Index 0 of `getNumbers()` stays valid. A test should pin subject/body extraction, the null and empty map cases, and multi-recipient parsing.